After I cancel a reservation in My Reserve, the list with status "9" (the invalid tab) does not refresh, so the change is missing there until the screen is reopened. Cancelling should refresh that list right away so every tab stays in step.

Today `cancelLesson` shows "成功取消預約" on status "1". It then calls `getData(false)` and posts `true` on the EventBus. The subscriber `evepost(Boolean flag)` only reloads when the flag is false and its status is "9", so the `true` from cancelling is ignored there. That is why the invalid list goes stale. I could loosen `evepost` to react to `true` as well. But `true` is probably also posted when a class itself is cancelled, and that case is meant to be ignored, so widening the filter would cause reloads nobody asked for. Posting `false` from `cancelLesson` fits the contract the subscriber already has.

I also need to rewrite the comments on both methods to say which value each one posts or accepts. Any other subscriber that counted on `true` after a cancel still needs a look. A test should cancel a lesson, then open `invalid_layout` and check that the status "9" tab lists its rows without reopening the screen.